The invitee screen for a calendar event shows the start and end dates as the raw date strings the server sends, not as readable dates. The public event view (the calendar invite screen) already shows them in a friendly form such as "14 December 2026 10:00", so the two screens disagree and the invitee one looks unfinished. Invitees should see the start and end as a long date followed by the time, in the same way the public view shows them.

Right now the invitee fragment fills tv_invitee_start and tv_invitee_end by handing event?.startDate and event?.endDate straight to its text helper. Whatever string the API returns lands on screen as is. The other fields on this screen, the event type and the owner and alert names, are already turned into readable text, so the dates are the one place where raw data leaks through. The calendar invite fragment already formats these dates with UniversityFormatorUtils. I want this screen to match it exactly, so I reuse that utility and don't write a new formatter.

I'll add a small private helper in the fragment that joins formatLongDate(date) and formatTime(date) with a space, and call it for both start and end. The dates are nullable, so I pass an empty string when there is none. formatTime may return null, so I use an empty string there as well. That keeps a missing date from crashing the screen or printing "null". The cost is that a missing date shows as a bare space instead of a blank field, and I accept that. I also still need to look at how formatLongDate handles an empty string. This screen only needs the import, the helper and the two calls to it. Nothing else in it changes.

The invitee test in CalendarEventTest should assert the exact rendered text. For the seeded advisor meeting that is "10 <Month yyyy> 13:00" for the start and "… 14:00" for the end, with the current month in English worked out at run time so the test doesn't go stale.